Text in the experiment controls and the info screens (About, Credits, Legal Notice) appears far larger than intended, and the larger the screen density, the worse it gets. On high-density phones, labels and button captions can overflow their rows. The size from the shared `textSize` dimension resource should appear on screen as declared, on every density.

Separately, in the conductor-loop (Leiterschleife) controls, the continuous-change buttons keep stepping after the fragment's view is torn down, for example on rotation or navigation. That work should stop when the view goes away.

Every control fragment and info activity sets its text size the same way. It reads `R.dimen.textSize` with `getDimensionPixelSize` and passes the result to the one-argument `setTextSize`. That overload treats its value as scaled pixels. The resource lookup has already converted the dimension into device pixels, so the framework scales it a second time. On a density of 3 the text comes out roughly three times too big. That explains why it would look right at a density of 1 and oversized on high-density phones.

The smallest correct fix is to keep the pixel lookup and tell the view the unit, using the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. I considered two alternatives. Dividing back by the scaled density duplicates what the resource system already does. Moving the sizes into XML would mean reworking views that these fragments build in code. If the dimension is declared in sp, the pixel value already includes the user's font scale, so accessibility scaling is probably kept. The integer rounding of `getDimensionPixelSize` is harmless here. The same pattern recurs in the wave, ripple, throw, and electron-diffraction control fragments and in the About, Credits, and LegalNotice activities. All of them need the same two-argument call and the `TypedValue` import. In this fragment that covers the flux-density label and both continuous-change buttons.

While I'm in the conductor-loop fragment, I also want to handle its handler-driven stepping. The runnables started by the continuous-change buttons reference `seekBar`, which belongs to the current view. If the view is destroyed while they are still posted, they keep changing a dead seek bar and keep the old view hierarchy alive. The fragment already has `cancelCallbacks()`. Calling it from `onDestroyView`, before the call to super, ties the runnables' lifetime to the view. When the view is recreated, the fragment starts idle, and `seekBar.setProgress(progressMagneticField)` restores the stored value.

A test should check that each label's pixel text size equals the dimension's pixel value on a high-density configuration. A second test should start a continuous change, destroy the view, and confirm that no further progress updates happen.